The user timeline screen has three problems. The comment count on a post goes up by one on every comment callback, even when no comment was added. Editing a post can resend old picture names left over from an earlier upload. The broadcast receiver registered when the view is built is never unregistered, so it leaks and piles up each time the screen is recreated. Counts should change only on a real add. Edits should send only the current post's old files. The receiver should not outlive the view.

Right now the comment callback sets the comment status from isAddComment. It then always parses getTotalComments(), adds one and writes it back. So the count on a post goes up by one on every callback, including ones where isAddComment is false. The fix is to wrap the parse and increment in an isAddComment check and keep notifyItemChanged(pos) outside it, so the row still refreshes. I am deliberately not decrementing on the false branch. The existing behaviour never tracked removals, and I don't know for sure what false means in the callback. It is probably an update or a delete, and that needs a look. The parseInt caveat stays: getTotalComments() must still be numeric text, but now that only matters on adds.

In the feed upload path, oldPic is only filled in when !isAddFeed and there are old items. Otherwise it keeps whatever it held from an earlier upload. That field carries state across requests, so a later edit, or even an add, can send stale file names. I will reset oldPic to null just before the edit branch. A field reset is the smallest fix, because whatever consumes oldPic later in that method still reads the field.

The NotificationReceiver is a local variable in the view setup and is registered against the activity, and nothing unregisters it. I will make it a field and add onDestroyView. That method unregisters the receiver through requireActivity() if the field is non-null, then sets the field to null. I will call super last. I chose onDestroyView over onDestroy because registration happens during view creation, so the two match up when the view is recreated from the back stack. The null check guards against a double teardown.

Tests should pin down three things. A callback with isAddComment false leaves the total unchanged, and one with true adds exactly one. An edit with no old items sends no old file names even after an earlier upload that had some. Recreating the view does not stack receivers.